Serializing a score to an XML string can return empty or truncated text, because buffered output has not yet reached the byte stream when it is read. Separately, when exporting to a stream fails, the XML writer and output stream stay open. Both should be fixed: complete XML every time, and no open handles after a failed export.

In the string-serialization path, ScoreUtils creates an XML stream writer over a byte array output stream, calls writer.write, and then immediately reads outputStream.toString("UTF-8"). Since the XMLStreamWriter can buffer, some or all of the output may not be in the byte stream yet, so the result can be partial. Flushing xmlWriter right after writing and before reading the string fixes this. I don't want to close the writer there, because closing could change how the underlying stream is handled, and flushing is all the read needs.

In the export-to-stream method, xmlWriter.close() and os.close() only run when everything succeeds. Any exception jumps to the catch, which rethrows it as an ACException with XML_EXPORT_ERROR and leaves both resources open. In the catch I'll close xmlWriter, if it isn't null, and os, each in its own try that swallows errors, so the original exception is still the one wrapped. I still need to check whether os can be null at that point. A test should check that a serialized string contains the full document and that the stream is closed after a forced write failure.